When I pick two subtitles whose names begin the same way, the saved file does not keep them apart as two separate subtitle tracks with their own cues. Each chosen subtitle should end up as its own stream, in order, so neither is lost or mixed with the other.

The stream-job test picks the second video and finishes. It currently expects only "video,320 audio" from the probe, so subtitle handling is never checked. My guess is that the code mapping a chosen subtitle to its source matches on a name prefix, or keys by a name that collides. With one name a prefix of the other, the second pick would resolve to the first track, or the two would merge. That still needs a look in the selection and muxing code. The fix should match tracks exactly, by index or full identity, rather than loosen or tighten the prefix rule. Any rule that compares names will break again on some other pair of names.

The test should select both entries in R.id.subtitle_list after the video. The probe of codec_type and width should then read "video,320 audio subtitle,N/A subtitle,N/A". The test should also check that nb_frames ends with "subtitle,2 subtitle,4". The two sources have one and two cues, so different frame counts show the streams are distinct, not duplicated, and in selection order.